The private cancel flag in the PBOC card-reading class is named `isStop`, but it works the other way round. It is true while a read may keep going and false once the user cancels. So every wait loop reads "continue while isStop", and every post-wait check reads "if not isStop, report cancel". Anyone maintaining the read paths has to invert the name in their head, and it is easy to get a new check backwards. I want the flag's name to match its meaning. Reading, timeout and cancel behaviour must stay exactly as they are.

Today the class keeps a `private volatile boolean isStop`. The synchronous `ReadPbocInfo` sets it to true before its wait loops. The async entry point also sets it to true when it creates and executes a new `PbocArqcAsyncTask`. The cancel method sets it to false and then fires the listener with code 3. Every polling loop, both the `dc_card_status` loop for contact cards and the `dc_card_exist` loop waiting for "0000|1010", has `&& isStop` in its condition. The async task checks `if(!isStop)` after each wait and after each `dc_GetArqc` call, and returns "0003" when it is false. Read literally, the name says the opposite of what the value means, and the comments around it already have to explain that "isStop is true while a read may continue".

The root of the problem is only the name, not the logic. The value's meaning is consistent everywhere: true means the operation is still live. So the right move is to rename the field to something whose truth value matches that meaning. `running` fits: "loop while running", "if not running, return 0003", "cancel sets running to false".

I could keep a stop-style name and invert every use, for example `stopped`, with `!stopped` in the loops and `if(stopped)` in the checks, and true set on cancel. That touches the same places but flips each boolean expression. Each flip is a chance to introduce a bug, and the reset points would need to write false instead of true. A pure rename keeps every assignment and every condition the same, so the compiled behaviour is identical and the review is trivial. The field stays `volatile`, because the cancel method and the background task still touch it from different threads.

Because the field is private, nothing outside the class refers to it, so the change stays in this file. The comments that mention the flag by name must be updated along with it. That covers the reset comment in the async entry point, the comment in `ReadPbocInfo` that ties it to `ReadPbocInfoAsyn`, and the wait-loop comment that names the cancel path. The comment wording about "true while a read may continue" becomes self-evident, but I keep it because it also explains that setting the flag resets an earlier cancel. I still need to search the file for any other mention of `isStop` in places I haven't updated, so none is left dangling.

The edge cases stay as they are and are worth keeping in mind. A timeout of 0 still makes one status check, because the first status read happens before the loop. A cancel during polling is reported as "0003" rather than the timeout code, because the flag is checked before the card-status comparison. A cancel that lands while `dc_GetArqc` is in progress discards the reply. A new async read resets the flag only when no task field is set, and the sync read always resets it.

Tests should pin the behaviour, not the name. A cancel issued while the contact or contactless wait loop is polling should make the async task return "0003". A cancel during the ARQC call should also yield "0003". Starting a new read after a cancel should proceed normally, which shows the reset still happens. A read with no cancel and no card should still end with the timeout path rather than "0003".